Every column layout in the wallet send screen, and in many other screens, gets its measure policy from a helper called `Y.x_2.a`. The name says nothing about what the call does. Anyone reading these composables has to look up what it returns before they can follow the layout code. I want these call sites to name the column measure policy directly, so the screens read as ordinary column layouts. Layout, arguments and behaviour must stay exactly as they are today.

In `WalletSendContent`, three columns build their measure policy the same way: the outer padded column, the card column, and the weighted middle column inside the row. Each passes a vertical arrangement (`Arrangement.Top`), an alignment from `S0.c_2.f()`, the composer and a flags value of 0 to `Y.x_2.a`. The result then goes into the usual node setup: the hash code, the current composition local map and the materialized modifier. Nothing about the layout is wrong. The problem is readability, since `x_2.a` gives no hint that it produces a column's measure policy.

I want the Kotlin call sites to go through a clearly named entry point, `Y.ColumnLayout.columnMeasurePolicy`, with the same four arguments in the same order. That way each call is a straight name swap with no change in meaning. The same pattern appears in other Kotlin screens with flag values 0, 54 and 6. The Java callers can point straight at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, because the Java sources already use fully qualified Compose types. I still need to check that `ColumnLayout` exists on `Y` and delegates to the same policy. Otherwise the renamed calls won't compile, or could behave differently. I also need to search the project for remaining uses of `Y.x_2.a` and convert them all together, so both names don't linger side by side.

There is no new logic here, so a test should confirm the outcome is unchanged. The send screen's columns should measure and place their children exactly as before, with the same alignment and top arrangement. Screens that use spaced arrangements should keep the same gaps between children.